When I pick a status that keeps the job open, such as "On the way", the server records it but the job screen keeps showing the previous status as current. The screen should show the newly chosen status as current and stay open.

The screen collects `viewModel.updateEvent` with `launchIn(lifecycleScope)`. That scope runs on `Dispatchers.Main.immediate`, so when the view model emits on the main thread, `completeJobResult` runs inline, in the middle of the emission. That is before the view model has cleared its statuses loading state. Clearing that state probably triggers a rebind of the status views from the old data, which paints the previous status back over the one `completeJobResult` just set.

The smallest fix is to collect on plain `Dispatchers.Main`, using `lifecycleScope + Dispatchers.Main`. The handler is then posted and runs after the view model finishes its current work, including clearing the loading state. Reordering things inside the view model could also work, but it would couple emission order to UI binding in code I would rather leave alone. The collection still lives in `lifecycleScope`, so it is still cancelled when the screen is destroyed. I will update the comment to explain the dispatcher choice.

A test should add a status whose `workflow_role` keeps the job open and choose it. It should wait for the server to record the new status, then let the main looper idle. It should then assert that the screen is not finishing and that `current_status` shows the new name.